The bottom-sheet survey works the first time it is shown, but its behaviour across the host activity's lifecycle is not covered. When the activity is recreated while the sheet is open, the typed answer should be restored, complete the page, and let the sheet close itself and send its answers. When the activity finishes underneath an open sheet, the survey should send exactly one answers request and report exactly one finish, not two. I want the existing bottom-sheet UI test to cover a first run, a recreate and a finish in sequence, so these lifecycle paths stay correct.

Today the bottom-sheet test in SurveyUiTest runs one pass. It starts the "profile_open" campaign, types into field 1, taps Done, checks that the URL transition opened an ACTION_VIEW intent for the thanks page, and reads the single answers post. The answers() helper waits until any post to "/answers" exists and then calls single on the filtered posts. That is fine for one pass, but it throws as soon as a test sends answers more than once. So the helper needs an index: wait until at least n answers posts have arrived, then return the n-th. I also want the page summary of pageId, close, code and the first field's value as a small function, because I compare it three times.

The lifecycle paths are where the production code needs fixing. CampaignController.dispose() disposes its composite. A disposed composite rejects later subscriptions, so the session built on the next resume probably cannot subscribe. Clearing it instead keeps it usable. In BlurredSheetDialog, when the activity is finishing, the code calls dialog.cancel() and then closeListener.onClose() as well. If cancel already reaches the close listener through the cancel listener, the sheet closes twice, which would explain a duplicate answers request and a duplicate finish. I drop the explicit call and keep the separate path for a destroyed activity, which is only dismissed.

The extended test runs three passes in order. The first pass stays as it is. Then it idles 2000 ms so the next start falls past the 2 s global delay, starts the campaign again, types "fine" and recreates the activity. The restored answer should complete the page, and the sheet should close itself, giving "s1 1 0 fine" as the second answers. The third pass starts again, types "bye" and finishes the activity, expecting "s1 1 0 bye" as the third answers. To show nothing arrives late, I idle another 2000 ms and then assert exactly 3 answers posts and exactly 3 output lines starting with "survey finished campaign 202". The test relies on the host helpers for recreating and finishing the activity, so I need to have those in place.

The third start comes straight after answers(2) with no explicit idle. It relies on the wait inside answers(2) plus the self-close having moved time past the global delay. That is probably enough, but I should check it if the third start is ever throttled. The test name should describe all three behaviours rather than only the exit code.